The favourites list screen and its sibling list screens are hard to read because the same ideas carry different, sometimes misleading, names. The parsed status object has a different local name on each screen. The quote colour fields use snake_case names that differ from the JSON keys. The last argument of the item click handler is called as if it were a category id. View lookups carry casts that add nothing. I want the names in the favourites fragment made consistent and accurate, matching the other list fragments, with no change to requests, parsing, navigation or what the user sees.

Today the fragment builds its request by creating a RequestSigner, turning it into a JsonObject with Gson, and adding the method name, user id and other fields. It parses each element of the data array into locals read from a JSONObject called objJson, and adds a StatusItem per element. The quote colours land in bg_color and text_color even though the keys are quote_bg and quote_font. The click listener lambda and openStatusDetail name their last parameter catId. The comment there already says that value is not passed on to the detail screen, which only gets four keys. None of this is wrong in behaviour. It just makes the code misleading to read next to the other list fragments.

The main cause of confusion is catId. The click interface probably hands over the status layout in that position. That fits how the other screens parse status_layout and pass it around, though I still need to check the listener's declaration to be sure. Naming it layout in both the lambda and openStatusDetail makes the existing comment read truthfully. I only rename it. The detail screen still ignores it, and I am not adding a new bundle key, because that would change what the detail fragment receives.

For the parsed element I pick statusObject, and I use it the same way on the home, favourites and category screens so all the loops read alike. The colour locals become quoteBg and quoteFont, in camelCase to match the rest of the Java and the JSON key names. The StatusItem constructor call keeps exactly the same argument order: catName, then quoteBg, quoteFont, isFav, and the two empty strings. Only the names in those slots change, and that is the part I have to watch most closely. The home fragment's comment about views coming before likes shows that the constructor order is easy to get wrong. On the request side, the requestSigner local is used once, so I inline the constructor into the Gson call and keep the comment saying the body starts from the signer's fields. openPortraitLayout's parameter becomes view, a plain name for the clicked view.

The casts on findViewById for the fab, progress bar, empty text view and recycler view can go. This relies on findViewById being generic, which it probably is at the project's compile SDK, but I should confirm the build still compiles. The field types stay the same, so the inferred types match what the casts produced.

Edge cases stay as they are. A missing field still throws JSONException part-way through a page, which ends that page with a failure toast, and items already added from that page stay in statusList. The portrait screen still gets its own fragment class with "Portrait", and this screen keeps its own layout type. The other fragments get the same renames so the codebase converges: the session versus plain message handling, the status object naming, and views instead of downloads.

A test should pin behaviour that renames could quietly break. The request body should still contain the signer fields plus method_name get_favourite_status and user_id. Each StatusItem built from a sample response should have the background and font colour in the right slots and views before likes. openStatusDetail should put the same four keys into the bundle and nothing derived from the last click argument.